The GeTui push service class overrides its SDK callbacks with the generic parameter names p0 and p1. This makes the handlers hard to read. In onReceiveMessageData it is unclear at a glance that p1 is the transmit message whose payload is parsed, and the comments have to talk about "p1". I want every overridden callback in this service to use parameter names that say what each argument is. These include the context, the message, the client id and the service pid. Behaviour, logging and the forwarding of the client id must stay exactly the same.

The service extends GTIntentService and overrides onReceiveMessageData, onReceiveClientId, onReceiveOnlineState, onReceiveCommandResult and onReceiveServicePid using p0 and p1 as parameter names, except that onReceiveOnlineState names its second parameter online. The two notification callbacks already use context and msg. onReceiveMessageData reads the payload from p1 and logs it with p1's messageId and taskId. It then parses the payload with JsonUtils.getBean into a GeTuiTransmitMessageBean and copies messageId, taskId and the raw payload text onto bean.data. onReceiveClientId passes p1 to GeTuiHelper.requestSendGeTuiCid and logs it. The generic names are the only problem here. The comment "p1 cannot be null here" shows how the naming leaks into the documentation.

I'll rename by role. Every Context becomes context. The GTTransmitMessage and GTCmdMessage become message. The client id string becomes clientId, and the Int in onReceiveServicePid becomes pid. Kotlin allows an override to use different parameter names from the supertype, so the signatures still match GTIntentService. Callers that pass named arguments would be affected, but the SDK probably calls these positionally. I'll also update the inline comment to say "message" so it matches. I'm not touching the two notification callbacks, since their names are already descriptive and renaming msg isn't needed.

I'm deliberately leaving the logic alone. The `message!!` assertions inside the payload block are redundant given the smart cast from `message?.payload`, and the two separate `payload?.let` blocks could be merged. Folding those in would turn a pure rename into a behaviour review, so I'll keep this change mechanical. The log strings, including the missing space before "taskId", stay as they are so log output doesn't change.

A rename needs no new test beyond compiling. If there are tests for this service, they should still show two things. A transmit message with a JSON payload should produce a bean whose data carries the message's messageId, taskId and payload text. onReceiveClientId should still forward the received id, including null, to requestSendGeTuiCid.